The Kuaishou adapter still turns an ad's ECPM into a reported price through two separate older helpers: one for the win price sent with a lost-exposure report, and one for the bid price set before showing. The rest of the bidding code is moving to a single, shared set of price-reporting helpers; the native express loader already reports its loss price that way. The Kuaishou path should use the same shared short-variant conversion for both the win price and the bid price. This keeps every ad network's reported prices coming from one place and stops the adapters from drifting apart.

Today the adapter has two places where it turns a Kuaishou ECPM into a number for the SDK. The first is the failure branch, switched on ad type. For interstitial, splash, native message, reward video and full-screen video, when `adData.isBidding()` is true it writes `ReportHelper.toWinEcpm(ad.getECPM())` into the agent's `failedReason.winEcpm`. It then calls `reportAdExposureFailed(2, failedReason)` and removes the ad from the agent's `adMap`. The second is the show path, for splash, interstitial, full-screen video and reward video. When bidding, it calls `ad.setBidEcpm(ReportHelper.toBidEcpm(ad.getECPM()))` before handing the ad to its show call.

I need to change this because price conversion is being pulled into one common set of helpers in `ReportHelper`. The native express loader is switching its `sendLossNotification` price from `toLossPrice` to `randomDelayLong`. If this adapter keeps `toWinEcpm` and `toBidEcpm`, Kuaishou ends up with its own conversion rules while every other adapter shares them. So both the win price and the bid price here should go through `ReportHelper.randomDelayShort`. Loss notifications use the long variant. Win and bid values belong together as the short one, so that is the one I use.

I am not adding a Kuaishou-only wrapper around the new helper, and I am not keeping `toWinEcpm` and `toBidEcpm` as thin forwards. A wrapper would bring back the per-adapter layer this work is meant to remove. Forwards would leave two names that mean the same thing, and someone could later change one of them quietly. Calling the shared helper directly at all nine call sites is easy to read and easy to search for. Before I swap it in, I need to confirm that the return type of `randomDelayShort` fits both the `winEcpm` field and the parameter of `setBidEcpm`. The old helpers were separate and may have returned different types.

On edge cases: every call stays inside its existing `isBidding()` guard, so non-bidding ads keep skipping price reporting completely. In the show path the bid call also stays inside the existing `ad != null` checks. For full-screen video that check also covers `isAdEnable()`, and for reward video the call stays inside the activity-host check. The native message case reads `adMap.get(adData.getAdId())` twice. I keep that exactly as it is and only change the helper around `getECPM()`. The failure branches call `ad.getECPM()` without a null check on `ad`. That behaviour is not part of this change, but it still needs a look.

Other call sites need checking too. I should search the project for the remaining uses of `toWinEcpm`, `toBidEcpm` and `toLossPrice`. The other ad-network adapters probably need the same treatment. Whether the old helpers can be deleted depends on what that search finds. The same effort is also moving some reporting calls to `EventReporter` and adding `LogUtils.logError`, but neither of those touches this adapter's price logic.

A test should set up a bidding ad of each of the five types in the failure path with a known ECPM. It should then assert that `reportAdExposureFailed` receives a `failedReason` whose `winEcpm` equals `randomDelayShort` of that ECPM. The same goes for the four show types: the value passed to `setBidEcpm` should equal `randomDelayShort` of the ad's ECPM. It should also pin down that non-bidding ads never set a win or bid price, and that the ad is still removed from `adMap` after a failure.